The support URL check in DiagnosticoHttpGateway lowercases the host with the JVM's default locale. On machines running a Turkish locale, a host containing an uppercase "I" folds to a dotless "ı" and an official host gets rejected. The check should accept the same hosts regardless of system locale.

The validation requires the https scheme, no raw user info, and a non-null host. It then checks whether `url.getHost().toLowerCase()` is in `hostsOficiais`, and throws "url de suporte fora dos hosts oficiais" if not. The no-argument `toLowerCase` uses the default locale. Under Turkish or Azeri, "I" becomes "ı" rather than "i", so an uppercase official host no longer matches its lowercase entry in the set and is refused.

The fix is to pass `Locale.ROOT` and add the `java.util.Locale` import. Nothing else in the check changes. I keep lowercasing rather than switching to a case-insensitive set, because the entries in `hostsOficiais` are probably stored lowercase already; that still needs a quick look. A test should set the default locale to Turkish, validate an official host written with an uppercase "I", expect it to be accepted, and then restore the default locale afterwards.